When browsing items by branch with barcode search turned on, a barcode lookup can produce a broken or wrong filter because the barcode condition is not joined properly to the other filter parts. Also, if the refresh after a barcode scan fails, the error is silently swallowed and the barcode filter can stay active for later refreshes. Barcode lookups should combine correctly with the other filters, failures should be reported to the user, and the barcode should always be cleared afterwards.

Right now the filter builder appends "(" and the barcode LIKE clause (plus " OR " and the barcode2 clause when MULTI_BARCODE is set) straight onto the filter buffer. Nothing puts an AND before it, so if earlier conditions are already in the buffer the SQL runs together, and if later conditions are added with JBSQL.ANDFilter they probably join onto it in ways I still need to check. I'll build the whole OR expression as a string first, wrap it in parentheses, and hand it to JBSQL.ANDFilter like the other conditions. That keeps both barcode columns inside one group and leaves the joining to one place.

In the scan handler, barcode is set, Refresh() runs, and barcode is reset to null only on success. The catch block is empty. So when Refresh throws, the barcode stays set and narrows every later refresh, and the user never finds out. I'll move the reset into a finally block and show the error with UIMgr.showErrorDialog using the "ex.refresh" message, as I expect other handlers in this form do. A test should cover barcode with and without MULTI_BARCODE, with and without other filters set, and check that barcode is null after a Refresh that throws.